When printer XML has the same text element several times with different lang attributes, the value shown is not always the best one. The user's language is preferred correctly, but if no value matches, whichever element comes first is used, even a foreign-language one that comes before an untagged default. A user in French might see a printer's German name while a neutral name sits right after it. The wanted order is: the user's language first, then the value without lang, then any other language. This should hold both for top-level printer fields and for nested text such as address parts.

Right now the choice is made in two places with the same pattern. In parsePrinter, for a plain child element, the text goes into attributes under "key_" + tag if the key is not there yet, or if the element has a non-empty lang that matches the user language. The private text helper works the same way for nested elements. The rule is really "first one, unless a matching one comes along," so order in the document decides between untagged and foreign-tagged values. A foreign-tagged element that comes first holds the slot, and a later untagged one can never replace it. Also, of several matching elements, the last one wins.

I want an explicit ordering instead of a yes/no match. matches becomes a rank: 2 for the user's language, 1 for an empty lang, 0 for any other language. An element without the attribute gets the empty string from getAttribute, so it counts as untagged. If the language is null, a tagged value ranks 0, as it never matched before. The rule stays the same: underscores become hyphens, case is ignored, and a prefix match in either direction counts. A candidate replaces the current one only with a strictly higher rank. So among equals the first one wins, which changes the old "last matching wins" for duplicate user-language entries. That seems fine and is easier to predict. In text I track foundRank starting at -1, so the first child is always taken. In parsePrinter the attributes map holds only strings, so I keep a parallel ranks map keyed the same way. The class Javadoc needs the fallback order added.

Tests should cover several cases. With user language "fr", a de-then-untagged pair and an untagged-then-de pair should both yield the untagged value. "fr-CA" against lang="fr" and "pt_BR" against "pt-br" should match. With a null language, the untagged value should win over tagged ones. With only foreign values, the first should be returned. Each case should be checked for both a top-level attribute and an address field, since it goes through text.